Tapping a row in the stock-code search list should fill in the selected stock, its code and the name field. Today the click listener reads the search cursor through a field name that no longer matches the one the activity declares, so this part of the project does not build and picking a stock from the list is unavailable. It should work again, behaving exactly as before.

When a row is tapped, the listener first checks that the activity's search cursor is not null. It moves the cursor to the tapped position, then builds a new StockPosition whose SecurityKey comes from the row's security code and its code type narrowed to short. It sets the stock name on that position, stores stockCode and puts the name in nameText. If the name or the code trims to empty, it shows "无此证券代码" and returns without ending the search. All of this goes through activity.stockSearchResult, but the activity probably holds the cursor as `reader` now. That mismatch is the whole problem. Several sibling files are being brought into line with the names their activities actually declare (stockNameView, entrustMoneyView, handler), so I point this one at `reader` too, rather than renaming the activity field back or adding an alias that other code would then have to keep in step.

The behaviour itself stays the same. The null guard still skips a tap when there is no cursor. moveTo still runs before any getter, since every field is read from the current row. The blank check still comes after selectedStock, stockCode and nameText are assigned. I still need to confirm that `reader` exposes moveTo, getSecurityCode, getCodeType, getStockName and getStockCode with the types used here. A test should pin down three things. Tapping a row fills selectedStock, stockCode and nameText from that row. A row with a blank name or code shows the toast and goes no further. A null cursor does nothing.